The helpers `collectOnlyOnce` and `collectWithCount` each keep a mutable `job` variable that is assigned and later set to null but never actually read. It is leftover clutter that makes the stop logic look more complicated than it is. It should go, and behaviour must not change.

Both helpers assign the result of `owner.lifecycleScope.launch` to a local `var job: Job?` and then write `job = null` after calling `coroutineContext.cancel()` inside the collector. Nothing ever reads `job`. Stopping is done entirely by cancelling the collecting coroutine's own context. In `collectOnlyOnce` the comment even explains that `job` may not be assigned yet when an immediate dispatcher delivers the first value during launch. That is exactly why the code relies on `coroutineContext.cancel()` and not on the handle. So the variable is dead weight, and I am dropping it from both functions. I am also trimming the now-irrelevant part of that comment.

Cancellation semantics stay as they are. `block` still runs before the cancel. In `collectWithCount`, `count` still lives outside the flow and keeps climbing across lifecycle restarts. After this, the `Job` import may become unused and needs a check. A test should confirm that `collectOnlyOnce` invokes the block exactly once, even when the first value arrives synchronously. It should also confirm that `collectWithCount` stops after `maxCount` values.